In the ranking list, a thumbnail that finishes loading after its row has been reused for another article still lands in that row, so readers can see the wrong picture beside an article. A late image meant for an earlier article should be ignored, and the test should prove it.

Today ImageLoadCallback keeps the ChildViewHolder captured when the load began and calls setImageDrawable on it whatever url comes back. RankAdapter reuses holders as rows scroll. It clears the image view, but nothing records which url that view now expects. So a slow load for an older article overwrites the picture of whatever the row shows now. The fix I prefer is to have RankAdapter tag the image view with the article's url every time it binds. The callback then sets the drawable only when the returned url equals that tag. Cancelling loads would also work, but the tag check is small and local. Because the tag is set before the empty-url check, a row with no image gets a null or empty tag, and a stale callback with a real url will not match it. The callback's class comment also needs updating.

In RankTest, after the row's picture has loaded, I keep the current drawable. I then build a callback on the row's holder, taken from the tag of the pic's grandparent view, and call onImageLoaded with a fresh ColorDrawable and a url this row never asked for, "images/other.png". assertSame should then show the original drawable is still there. I also move the currentDate write in RankLoadTask into showResult so that loads running at the same time do not race on it.